The ERP_TRANSFER field in the ADIS_ATTRIB_CODE_HIST attribute code history mapping declares a nonsensical precision of 74187 for a one-character integer flag. Both the column mapping and the format check in the boolean setter use this value. It should match the precision the other simple columns use, so the metadata is consistent and the validation checks a sensible limit.

Right now erpTransfer is mapped with precision 74187 and length 1. The setter turns a Boolean into 1 or 0 and then calls DataObjectUtility.testFormat with length 1 and that same 74187 as the precision argument. The number is meaningless for a flag column. It is probably a stray value that got into the generated mapping. The neighbouring TYP column already uses precision 0, and that looks like the convention for columns without a real numeric precision. I will set it to 0 in both places: the @Column annotation and the testFormat call. Changing only one of them would leave the schema metadata and the runtime validation out of step. Length 1 stays the same in both places.

I still need to check how testFormat reads a precision of 0 for an integer value. It should not start rejecting 0 or 1, so that is the thing to confirm. A test should set true, false and null through the setter. It should check that erpTransfer ends up as 1, 0 and null, and that no format error is raised.